On the onboarding e-mail page, tapping subscribe starts a request, and nothing stops that request when the fragment is destroyed. If the user leaves the screen before the server answers, the callback still runs against a fragment that is no longer attached. It then touches views and resources that are gone, which can crash the app. The pending request should be dropped once the page is destroyed. Swiping between pages should still not cancel it.

Right now the subscribe handler calls ZalveroApiManager.subscribeEmail(email).subscribe(...) with an ApiSubscriber and throws away what it returns. The listener's onNext calls showLoading(), and the other callbacks probably do similar UI work through the binding field and getString. The button is disabled until success or error re-enables it. Because nothing keeps a handle on the request, it outlives the fragment. A late response then calls into views and the Activity context after detachment, and getString on a detached fragment throws.

I'll keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy. I'm picking onDestroy over onDestroyView or onPause on purpose. In a pager, a page swiped off-screen can have its view destroyed while the fragment lives on, and the user should not lose a request they already sent just by swiping. The cost is that onDestroyView-then-response can still touch a stale binding. That needs a look, but it is beyond what this task asks. The field can be null if the user never tapped, so I null-check it. Calling unsubscribe on a subscription that has already finished does no harm. A test should check that a response arriving after the fragment is destroyed never reaches the listener.